The link tag handler is harder to read than it should be. Each attribute is copied into a typed local through a cast before it goes into the page context, and Boolean and Integer values are unboxed and boxed again on the way. The nested ellipsis and dynamic-attributes tag handlers sit in variables named as if they were "c" library tags, which they are not. Please tidy this up so the code says what it does, in the same style as the related filetype tag cleanup. Rendered output and the page attributes the tag publishes must not change.

In `doTag`, the link tag copies each non-null attribute into the page context so EL can see it. It does this with a local `n` for every attribute. `name`, `path` and `cssClass` are cast to `java.lang.String` and stored. `directory` and `showIcon` are cast to `java.lang.Boolean`, unboxed into a primitive `boolean`, and boxed again by `setAttribute`. `maxLength` takes the same path through `int`. A comment explains that the null check guards the unboxing. That is true, but the comment only exists because the code unboxes for no reason.

None of these locals does any work. The getters probably already return the declared types, so the String casts add nothing. The primitive round trip gives back an equal value, only a different boxed object in some cases. I'll pass the getter result straight to `setAttribute` inside each existing `if (get...() != null)` guard. The stored value then is the object the setter received. Nothing in the tag relies on object identity, and EL compares these values by value, so `${maxLength}`, `empty showIcon` and the others behave as before. With no unboxing left, the guard comment has nothing to explain, so I'll drop it. I'll keep the comment above the block, which says an unset attribute stays absent so EL sees it as empty or null. That stays true because the null checks do not change.

I could instead keep the locals and only remove the casts. That still leaves a one-use variable per attribute and, for the primitives, the pointless unboxing. Direct calls are shorter and make it plain that the tag copies values through unchanged.

The second problem is naming. The nested `ellipsis_tag` is held in `_jspx_th_c_tag_0` and the `tagDynamicAttributes_tag` in `_jspx_th_c_tagDynamicAttributes_0`. The `c` prefix suggests the core tag library, and `tag` says nothing about which tag it is. I'll rename them to `_jspx_th_tags_ellipsis_0` and `_jspx_th_tags_tagDynamicAttributes_0`. That keeps the `_jspx_th_` pattern but points at the real handlers. These are locals inside one block, so the rename stays in this method. The calls on them stay as they are: `setJspContext` with the mapping that publishes `result` as `filename`, `setVar`, `setValue` with the escape-then-`&nbsp;` expression, `setMaxLength`, `setEscapeXml(false)`, `setDynamicAttributes` from `${args}`, and `doTag`. The checks on `cssClassValueSet` and `mainChoose` also stay the same. The `args` attribute still stores the live `dynamicAttributes` map.

The filetype tag handler gets the same treatment. Its injector field becomes `_jspx_resourceInjector` to match this class. Its `_jspx_fnmap_*` backing fields become plain `items`, `selected` and `name`. A redundant `HashMap` cast in its application-scope null check also goes. Those edits live in that class, and this tag does not depend on them. I should still look for anything else that refers to the old field names before I finish.

Tests should pin down that nothing visible changes. With `name`, `path`, `directory`, `cssClass`, `maxLength` and `showIcon` all set, the page context should hold equal values under the same keys. With each one left unset, that key should be absent, so `empty` is true for it. Rendering a name like "a b<c" should still produce "a&nbsp;b&lt;c" once, not double-escaped, and shortened according to `maxLength`. Dynamic attributes should still reach the output. I'd also check that a `Boolean.FALSE` `showIcon` and a `maxLength` of zero are stored as set values and not treated as missing.